The click handlers for the charge dialog and similar list items use meaningless parameter names like obj, obj2 and this$0. That makes it hard to tell what each argument carries. Readable names are wanted, with no change in behaviour, so maintainers can follow these handlers.

ChargeQuickClickHandler takes a ChargeMoreDialog in its constructor under the name this$0 and stores it in a field of the same name. Its invoke(Object, Object) receives obj and obj2. It casts obj to BindingAdapter.BindingViewHolder and unboxes obj2 with intValue(), which it then discards. Nothing in the code says that obj2 is the clicked position or that the constructor argument is the owning dialog. The same opaque naming runs through the sibling Function2 handlers.

I'll rename only the parameters: the constructor argument becomes dialog, and the invoke arguments become viewHolder and position. I'm keeping the field this$0, because other code may refer to it and renaming it is a wider change. The casts, the unused intValue() call, the "$this$onClick" check and the rest of the body stay exactly as they are, so behaviour cannot change. In RecentItemClickHandler the second argument is compared against a view id, so calling it position there would mislead. It should be named viewId instead. A compile and the existing click behaviour are all a test needs to confirm.